Request ids and their waiting listeners are spread across the code under different names. Some places use `lastRequestId` and `listeners`, others `requestId`, and the locks appear as `lock`, `requestLock` or `requestIdLock`. As a result the code either does not build, or it splits into separate counters and locks that can hand out the same id twice and lose replies.

Every request from the room, video, call and chat code should draw its id from one counter under one lock. Its status listener should sit in one shared map, so each reply reaches the right caller.

Every request method in `MilatroRoom` works the same way: leave the room, publish, `sendMessge`, subscribe, unpublish and unsubscribe. Each one enters `synchronized (CallbackRegistry.lock)`, reads `CallbackRegistry.lastRequestId`, adds one, and writes it back. After leaving the lock it puts the `StatusListener` into `CallbackRegistry.listeners` under that id, then builds a `JsonPacket` carrying the id. The comment's example holds: with the counter at 41, the call uses 42. Publish also stores the track under the same id in the client's video tracks, so the reply can be matched to it.

The trouble is that the rest of the code disagrees about what the registry is called. The conversation tasks lock `CallbackRegistry.requestLock` and increment `lastRequestId`. The call peer listener locks `requestIdLock`. `ChatRequest` bumps a field named `requestId`. The update, send-chat and resend tasks already use `requestCounter` but still write to `listeners`. A counter is only unique if every caller reads and increments the same field under the same monitor. Two locks guarding one field, or two fields standing in for one counter, let concurrent callers take the same id. A reply would then be delivered to whichever listener was stored last. So I am settling on a single registry with three members: `lock`, `requestCounter` (starting at 0 and guarded by `lock`), and `statusListeners` as a `ConcurrentHashMap<Integer, StatusListener>`. Every caller then has to use exactly those.

For this class the work is a rename in all six methods. The counter becomes `requestCounter` and the map becomes `statusListeners`, while the lock stays `CallbackRegistry.lock`. The read-increment-write shape stays inside the synchronized block, so the id a method gets is still the one it writes back. The listener is still stored before the packet is sent, which keeps a fast reply from arriving before its listener is mapped. Publish still keys the track by the same id.

The repeated five-line block invites a shared "next id" helper. I am not adding one now. Some other callers use the `++requestCounter` form and `ChatRequest` uses the increment-then-read form, and all of them are being moved in step. Keeping this a pure rename makes it easy to check that no call site is missed and that locking behaviour does not shift. A helper can follow once everything points at one field.

Other files need the same treatment, and a compile will catch any I miss. `MilatroVideo` needs its counter renamed, and its pending-room map moves to `MilatroClient.rooms`. `CallPeerListener`, the conversation, chat-request and resend tasks, and `ChatRequest` all need updating. The conversation tasks also switch from single-letter accessors to `accessCallbacks`, `accessUserId` and `accessContext`, and the resend task to `getMessages`. A new ringing task follows the same pattern for status 180. One thing still needs a look: the handler that answers replies. It has to look listeners up in `statusListeners` too, or every callback here will go quiet.

A test should fire many requests from several threads across room methods and chat tasks. It should assert that every id is distinct and that each one comes after the previous value of `requestCounter`. It should check that the listener stored in `statusListeners` under an id is the one passed to the call that put that id in its packet. For publish, it should confirm that the track is found under the same id, so that a simulated reply naming it reaches both the track and the listener.